In the warehouse goods item, changing the box or single-unit count with the plus/minus buttons, or by typing into the box or tiny input fields, calls updateItem, but the item's master and slave totals (masterT and slaveT) are not refreshed from the new counts first. The update can therefore carry stale quantities, so the recorded amount disagrees with what the user sees on screen. Every way of changing the counts should leave those totals matching the current box and tiny counts before the item is updated.

Right now each of the four buttons (txtPlusBox, txtNegativeBox, txtPlusTiny, txtNegativeTiny) adjusts boxCount or tinyCount, writes the text back into inputBox or inputTiny, and then calls updateItem, while both text watchers adjust boxCount or tinyCount and then call updateItem. Nothing in these paths touches masterT or slaveT. If updateItem, or whatever it saves, reads those fields, it sees whatever they held before this tap or edit, and the saved quantity lags one step behind or never moves. I still need to confirm exactly which fields updateItem reads.

The simplest fix is to set masterT from boxCount.toDouble() and slaveT from tinyCount right before every updateItem call in these six paths. I could have updateItem derive the values itself, but updateItem may be called from other places where these assignments would not fit, so I keep the sync at the call sites. For the tiny watcher I assign only inside the branch that accepts a value in 1..unity - 1, and for the box watcher only inside the numberInt > 0 branch. Rejected input still shows txtError and does not update the totals. The decrement buttons already clamp at 0, so the totals can't go negative.

The existing comment still applies: setText fires the watcher, which may call updateItem a second time. Both calls now assign the same current counts, so the double write stays consistent rather than mixing old and new values. A test should press each button and enter valid and invalid values in both fields, then check that masterT and slaveT equal the displayed counts when updateItem runs. It should also check that a rejected entry leaves them unchanged.